The project uses ButterKnife's old `@Bind` field annotation for view binding. Newer ButterKnife releases renamed it, so moving the project to a current ButterKnife version breaks compilation. Update view binding so the app builds against the newer library without changing any screen's behavior.

`CompanyOfferPreselectedListActivity` currently imports `butterknife.Bind` and annotates its `mRecyclerView` field with `@Bind(R.id.rv_company_offer_preselected_list)`. In newer ButterKnife versions that annotation is `@BindView`, and the old name probably no longer exists. The fix is a plain rename of the import and the annotation, with the resource id and field left untouched. I'm not introducing another binding approach such as manual `findViewById` or view binding, because the other activities, fragments and adapters use ButterKnife the same way. A mechanical rename keeps this change small.

The same rename has to go through every class that uses `@Bind`, including the candidates list activity, the publish-offer activity, the offers home fragment and adapter, and the public profile fragment. The Gradle dependency and annotation processor probably need bumping in the same change. Whether the `ButterKnife.bind` calls in `BaseActivity`/`BaseFragment` and `unbind` handling still compile against the new API also needs a look. The real check is that the project compiles and the preselected list's RecyclerView is non-null after setup.